The smart scan EOB summary screen has fallen out of step with the shared screen code. The navigation popup strings, the vertical-buttons dialog listener, the bottom navigation setter, the login protection check and the base-activity styling helper have all been renamed or moved, and the summary screen still calls them by their old names. The screen should build again against the current shared API and behave as it does today. The leave-screen confirmation, the button styling, the protected link opening, and the dialog's "edit manually" and cancel paths must all keep working.

Today `SmartScanEobSummaryActivity` leans on several shared pieces. It imports `NavigationPopupStrings` from `app.popup` and passes it to `BottomNavigation.setPopupStrings` when the screen supplies a popup title. It implements `VerticalButtonsDialogFragment.Listener` through `onNeutralButtonClicked` and `onCancelButtonClicked`. It styles the try-again button, the button box buttons and the summary list adapter through the inherited `colorManager`. It opens action URIs behind `WelrorelProtectionHelper.blockIfNeeded`. The sibling smart scan activities and the `ScreenActivity` base have moved on from these names: the base class now calls `checkLoginProtection`, and the other activities use `toolbarHelper`. So this file probably no longer compiles.

The fix is to follow the new names rather than add aliases or deprecated shims in the shared classes. The sibling activities are already being moved to `toolbarHelper`, `setToolbarTitle` and the renamed listener interfaces. Keeping old names alive for one screen would leave two spellings of the same API in the codebase. Concretely, I import `NavigationPopupStrings` from `app.navigation` and call `setBottomNavigationDialogModel` with the same four values: title, message, cancel label, exit label. I swap every `colorManager` use for `toolbarHelper`, including the argument to `SummaryListAdapter`, and call `checkLoginProtection` with the same arguments and the same three-parameter callback. The guard that only installs the popup strings when `popupTitle` is non-null stays as it is.

The dialog callbacks need the most care, because this is more than a rename. The renamed `DialogListener` has `onPositiveClick` and `onNeutralClick`. The manual-edit action, which opens `manualEditUri` as `ScreenName.ExpenseForm` with `manualEditScreenTitle`, moves to `onPositiveClick`. The cancel action, which finishes the whole activity, moves to `onNeutralClick`. Before settling this I want to check how `VerticalButtonsDialogFragment` builds its buttons and which one fires which callback now. If I pair them up wrongly, the manual-edit button would close the screen and the other button would open the form, and the compiler would not catch it. I also need to confirm the listener has no other abstract methods that this activity must now override.

Other edge cases come from the helper swap. `toolbarHelper` must offer `setButtonTextColor` and `styleRaisedButton` with the same effect on `MaterialButton` that `colorManager` had. The `SummaryListAdapter` constructor must accept whatever type `toolbarHelper` is. It probably does, since the sibling adapters take it, but the adapter needs a look and may have to change alongside this file. `AnalyticsIdentifiers.forActivity` is left as it is. The Java base class calls `AnalyticsIdentifiers.from`, so I should make sure `forActivity` still exists rather than assume it.

Elsewhere, the other smart scan activities change in the same sweep, and any other implementer of `VerticalButtonsDialogFragment.Listener` or caller of `setPopupStrings` or `blockIfNeeded` will fail to build until it is updated. A project-wide search for the old names settles that.

A test should check that the popup strings reach the bottom navigation only when a title is present. It should check that the positive dialog action launches the expense form with the captured URI and title, and that the neutral action finishes the activity. It should also check that the primary and secondary action buttons still open their URIs through the protection check, with the second one navigating home afterwards.